The answer-sheet and homework screens build their popup prompts by passing bare integers such as 100 and 8 to the popup window constructors. These include the "retry failed submission" prompt, the "not all answered" and "confirm submit" prompts, and the exit prompt. Nobody reading these calls can tell what 100 or 8 means, and the same literals are copied across many activities. That makes the popup behaviour easy to get wrong when someone adds or edits a prompt. The behaviour should stay exactly as it is today, but every call site should say plainly which popup mode it asks for, in one consistent way.

Right now AnswerSheetQuestionActivity passes 100 as the second argument in three places. One is the ShowPopPromptCommonWindow for re-answering after a failed submit. The other two are the noAnswerWindow and allDoneWindow instances of ShowPopPromptingWindow. The back(String) exit prompt passes 8 instead. The same pattern repeats in OutwardBoundActivity, SinglePointBreachAnswerActivity, ViewPagerCardActivity and InteractAnswerSheetQuestionActivity. The numbers mean something to the popup classes, probably a touch or dismiss mode, but the call sites never say what.

I'll replace the literals with named constants in the shared Constants class. The 100 looks like the mode where touches outside the popup don't dismiss it, so NOT_OUTSIDE_TOUCHABLE fits. The 8 becomes POP_ALL. I still need to check the popup classes to confirm those names match how each value is actually handled. Each constant has to keep the exact integer it replaces, otherwise dismiss behaviour changes silently. I'm putting them in the existing Constants class rather than on each popup class, because several popup classes share the same codes. ShowPopPracticeExitWindow, for example, also takes 8. A per-class constant or an enum would mean changing the constructors, which is more churn than a readability cleanup warrants.

Every file that now refers to Constants needs the import. ViewPagerCardActivity doesn't have it yet. The others probably already import it, but I'll let the compiler confirm that. InteractAnswerSheetQuestionActivity passes 8 to its submit prompts where the other screens pass 100. I'm mapping that to POP_ALL to keep its behaviour unchanged, not bringing it in line with the others. If it ought to match, that's a separate decision. There are other callers beyond these files too, so I'll search the project for remaining bare 8 and 100 arguments to these popup constructors.

A test should check that NOT_OUTSIDE_TOUCHABLE still equals 100 and POP_ALL still equals 8. It should also check that the submit-confirmation prompts still can't be dismissed by an outside tap, while the exit prompts keep their current behaviour.